The message-set classes under the commsigniaapi package still build their codecs on two older PER runtimes, which have diverging package names (codec.asn.per.core.* in some classes, app.codec.per.runtime.* in others). Every class, starting with AppToNetworkingMessages, should move to the project's single current codec API: field tagging, accessor, handler and type classes. Mixing runtimes makes the generated wrappers inconsistent and blocks retiring the old libraries. Encoding and decoding behaviour must not change, including field order, the fill bits and each type id.

AppToNetworkingMessages currently marks its two fields with FieldIndex, holds the fill as FillBits, and exposes TYPE as a ValueCodec from GalreriaAPI.type(65682). CONV is a SequenceAccessorImpl whose children are Octets.OCTETS and then AppToNetworkingMessages_Command.CONV. Its sibling classes WsaWraExtension, WsaServiceInfoPsc and WsaWra do the same through a differently named runtime (FillField, SequenceAccessor, setFields). That split is the problem. It is not a bug in this one class; the package simply depends on two old APIs at once.

I am doing a straight one-to-one swap rather than redesigning the wrappers. FieldIndex(index) becomes FieldTag(tag). FillBits becomes BitString. ValueCodec becomes AbstractType, still obtained from GalreriaAPI.type with the same id 65682. SequenceAccessorImpl becomes FieldIndexedAccessor, typed as BeanAccessorBase. setChildren with FieldInfo becomes setHandlers with TypeHandler, and the fill handler becomes BitStringHandler.INSTANCE. The per_encode and decode signatures, and the 4/3 alignment byte, stay as they are, so callers see no change. The handler array must keep the fill first and the command second, matching tags 0 and 1. The static-block comment still mentions "Octets" and "FieldIndex", so I should probably update it to the new names.

The same mapping applies to AppToFacilitiesMessages, WsaWraExtension, WsaServiceInfoPsc, WsaWra and the rest of the package. For those, OctetsField, IntegerField and ListAccessor map to ByteArrayCodec, LongHandler and ListHandler. Each type id must stay distinct and unchanged. A round-trip test should encode and decode in both aligned and unaligned modes and compare the bytes against those the old runtime produced. The fill bits and the command must land in the same positions.